The Compose lambda classes, such as EmailScreenLambda, return the unit value and compare stored key hashes through the helpers p2.o_2-style aliases, b2.o_2.a and p2.j_2.a. Those names are opaque and say nothing about what they do. The task is to make these call sites use the standard Kotlin runtime equivalents directly, so readers can see that the code returns Unit and does a null-safe equality check. The composition behavior must stay exactly as it is.

In EmailScreenLambda both branches of the switch end by returning b2.o_2.a, which is the Unit value. Inside the first branch, the composable node setup writes the key hash through A2.a_2.p only when composerImpl.O is set or when p2.j_2.a(composerImpl.G(), keyHash) is false. The same check runs again for rowKeyHash in the nested row. These helpers appear to be aliases for kotlin.Unit.INSTANCE and Intrinsics.areEqual, but the names don't show that. I am replacing them with the fully qualified kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual, matching what PermissionsContentLambda, ActionButtonsContent and SimInfoListContent get in the same sweep. SimInfoListContent also swaps p2.j_2.e for checkNotNullParameter.

I use fully qualified names rather than imports so each site stays self-contained and the edits don't touch import blocks. The important edge case is equality semantics. areEqual is null-safe and uses equals, and composerImpl.G() can return an empty or null slot value. I should confirm that p2.j_2.a had the same semantics, so the set-key-hash writes happen under exactly the same conditions as before. The return value also has to stay the same singleton so callers that compare against Unit behave identically. Other files that still reference b2.o_2 or p2.j_2 need a look so the helpers can eventually go. A test should pin down that recomposing with an unchanged key hash skips A2.a_2.p, that a changed or new node triggers it, and that k returns Unit.INSTANCE.